In the import panel's label helpers, the local layout variable is misspelled as "labelGridaData" in both `createLabel` overloads. It is a cosmetic typo, but it makes the code look careless. It also makes searching for grid-data handling harder, and it may be copied into new code. The variable should be spelled correctly in both places, with no change in behaviour.

Both `createLabel` methods in `CQAbstractImportPanel` work the same way. Each gets a label from `GUIFactory`, builds a `GridData` (one plain, the other from the given style bits), sets the horizontal and vertical span and indent, and attaches it with `setLayoutData`. The local holding that `GridData` is named `labelGridaData`, which has a stray "a". The logic is fine; only the name is wrong. I will rename it to `labelGridData` in both methods. Every use is local to its method, so nothing outside depends on the name and the rename cannot change behaviour.

I considered folding the two overloads into one, since they differ only in the `GridData` constructor. I am keeping to the rename because the task is about a typo, and merging the methods would widen the change for no gain here. I will leave the odd indentation on the `horizontalSpan` line alone for the same reason, though it is tempting to fix. The same misspelling may appear in other panels. I need to search the project and fix those too so the naming is consistent. No new test is needed: a compile check is enough, and any existing layout tests should pass unchanged.